On the user feedback screen, the submit button turns on as soon as any character is typed, including spaces or line breaks alone. Because the text is trimmed before sending, whitespace-only input submits empty feedback. Submit should be possible only when real content remains.

In the text-change callback of UserFeedbackActivity, the character count shown in tvCommentContentCount uses the raw length, and btnSubmitComment is enabled whenever that raw length is greater than zero. submitFeedback trims the text before sending. So a user who types only whitespace gets an enabled button and sends empty content. The doc comment on submitFeedback even records this mismatch. The simplest fix is to base the enabled state on the same trimmed text the submit path sends, so trimming `s` and checking that the trimmed length is greater than zero.

I keep the counter on the untrimmed length, because it reflects what is in the field. The 500 stays display text only, and I am not adding a length limit here. I'll rewrite the doc comment so it describes the new behaviour. A test should check that whitespace-only input leaves the button disabled, that text with leading or trailing spaces enables it, and that clearing back to blanks disables it again.